The easter egg repository contract no longer matches how the repository behaves. The interface promises Result-wrapped outcomes and a stream of stored egg data. The implementation throws on failure and only reports whether the hidden easter egg should show. Callers and the implementation need one shared contract so the module compiles and binds.

Today EasterEggRepository declares redeemPromoCode, openEasterEgg and fetchEasterEgg as returning Result, and getEasterEggsFlow as a Flow<EasterEggs?>. EasterEggRepositoryImpl is written the other way. Its promo-code call throws UsedPromoCodeException when a 422 carries PROMO_CODE_COUNT_EXCEEDED, rethrows other API failures, and errors out when no gift is stored. Its other calls return Unit, and its flow combines the config date with the dao's opened state into a Boolean. I'm making the interface match that: the suspend functions return Unit and throw, and the flow is Flow<Boolean>. Wrapping every throw in Result inside the implementation would duplicate the exception mapping, so I'm not doing that. The method names I'm keeping are the interface's. The implementation's names get renamed to them, even though fetchEasterEgg really marks the egg as opened and openEasterEgg stores the chosen gift.

Callers that fold or unwrap Result probably need to switch to try/catch, and anything reading EasterEggs from the flow needs a look. I'm updating the KDoc to describe the throwing contract. A test should check that redeemPromoCode surfaces UsedPromoCodeException only for that error code. It should also check that it fails when no gift has been saved, and that getEasterEggsFlow emits true or false as the opened state and validity change.